The problem-report test in ProblemTest prints the screen texts and the recorded request paths at several steps. This clutters the test output. It also never confirms that the problem screen closes once the report is sent. The test should drop the debug noise and check that the screen closes after the report goes through.

Right now the test picks the "Брак" reason and types "Порван рукав" as the comment. It then taps pr_problem_submit and waits for the collect request to /api/order-items/501/collect/. It asserts that the body carries the reason r2 and the comment. Along the way it prints PROBLEM, FILLED, SENT and BODY lines. These were probably left over from debugging and add nothing the assertions don't already show. The assertion messages already include the sent body when they fail. I'm deleting the prints.

The real gap is what happens after submit. A screen that sends the request but stays open would still pass. I'll read the pr_problem_submit_create string from the activity's resources rather than hard-coding the label, so a wording change doesn't break the test. Then I'll wait with Views.await until that text no longer appears among the screen texts, which shows the problem screen has closed. The check must come after the body assertions, because the request has to go out before the screen can close.